The chat module's provider factories, such as ChatPreferenceFactory, refer to their factory interface and null-check helper through unclear short names (a.a.c, a.a.f.a). The code is hard to read and hard to keep in line with the DI library. They should reference the library's real types directly.

ChatPreferenceFactory currently implements a.a.c<CreateOrderMessageInteractor>. Its static providePreference passes the module's provideCreateOrderMessageInteractor result through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the usage, these are the Dagger Factory interface and the Preconditions.checkNotNull helper, but the names say nothing. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That matches the style the other chat factories are moving to: ChatGatewayFactory, ChatRepositoryFactory, the view-model factories and the rest. An alias or import would be another option, but spelling the names out keeps every factory uniform.

Behaviour should not change. The null check stays, with the same message text, and the generic type is unchanged. I still need to check that the project depends on Dagger's internal package and that nothing else relies on the short names. A test should confirm that providePreference returns the module's interactor and throws with that message when the module returns null.